The decorated views now wrap their delegates around different executor types. This one uses its own ViewExecutor, which keeps them from sharing a single thread-dispatching abstraction. BaseView also gained hideProgress and logEvent, and DecoratedBaseView does not forward them yet, so it no longer satisfies the interface. It should accept the shared executor type and relay both calls to the delegate on that executor.

DecoratedBaseView stores a ViewExecutor and wraps each view call in a task object, for example BaseRefreshTask, which it hands to executor.execute. The sibling decorated views are moving to ThreadSpec from me.panavtec.threaddecoratedview.views. So I am changing the field and constructor parameter here to ThreadSpec as well, so that one executor can be injected everywhere. The existing task-based methods only need execute to accept those task objects. Whether ThreadSpec.execute takes them still needs a look, because that is probably the only place the switch could fail to compile.

The interface now declares hideProgress and logEvent(String trackId). For these I am not writing new task classes. I forward each one through a lambda that calls the delegate inside executor.execute, the same way the other decorated views are handling their new methods. The trackId is captured as given, with no null check. A null executor still fails on the first call, as the constructor comment says. A test should check that both new methods reach the delegate only when the executor runs the runnable, and that trackId arrives unchanged.